The test host's text collection walks every child of a ViewPager, so the off-screen pages that the pager keeps alive leak their texts into the result. Screen snapshots of sliders then list texts from neighbouring items too. Only the page actually shown should count.

Right now `Host.texts` recursively collects the text of every visible `TextView` in layout order. It skips only views whose visibility is not `VISIBLE`. A `ViewPager` keeps its adjacent pages attached and visible, positioned to the left and right of the current one. So a slider opened on one item also reports the captions of its neighbours. That makes expected texts depend on how many pages the pager retains rather than on what the user sees.

I can't filter by visibility, because the neighbours really are visible. The simplest reliable signal is geometry. A direct child of a `ViewPager` is the current page exactly when its left edge equals the pager's `getScrollX()`. I'll skip any other child early in `collect`, next to the visibility check, and update the doc comment to match. This depends on layout and scroll having settled. That is probably why the folder pick in `AppStart` now needs an idle step before the snapshot. Other flows that open a pager may need the same. A test should pin down that a slider opened at some position yields only that page's texts, including after swiping.